Adding an email from the account screen has no test covering what happens when Google sign-in does not confirm the address. If the sign-in screen comes back "OK" but carries no account, the email must not be saved, and the user should see the "verify failed" message. I want a test on the account screen that walks the whole flow: enter the address, agree to continue with Google, get an empty sign-in answer. It should confirm the failure dialog appears and the profile still has no email. This keeps a half-finished sign-in from quietly attaching an unverified email.

AccountNavFragmentTest already drives preferences by key, for example the CyvaBex id flow, where it waits until the profile updates and the fragment is resumed, then checks the summary. The email preference opens InputEmailSupportFragment, which has the loginEmailEt field and the loginLoginBtn button. Pressing the button brings up a BasicConfirmDialogFragment asking whether to continue with Google. Its tv_ok starts the sign-in activity for a result. The risky case is a result of RESULT_OK with an empty Intent. A check on the result code alone would treat that as success. What should count is whether an account actually came back.

The test follows the real path instead of calling the fragment's callbacks directly. It sets the text and calls pastThrottle before clicking, probably because the button ignores clicks that come too fast. It runs LoggedIn.idle after each performClick and after receiveResult. It takes the pending sign-in intent from the Robolectric shadow of the activity and answers it with receiveResult. It then checks three things: a second BasicConfirmDialogFragment is showing, its tv_summary reads the verify_failed string exactly, and JTProfileManager's getUeEmail is still null.

For this to run, the email page and the nav host need working bindings. FragmentSupportInputEmailBinding never calls setRootTag, so the binding is probably not tied to its root view. It needs that call. activity_nav_base_no_toolbar is built in one mapper through a shared SingleRootBinding. I plan to give it its own ActivityNavBaseNoToolbarBinding and Impl, with a single root slot and no variables. It will be registered under code 5 in the other mapper, and the old case 5 comes out. Whether anything else depends on the old SingleRootBinding path for code 5 still needs a look.